Merging HTML decorations loses or mangles content. A value that is only a fragment, such as a single paragraph, or HTML that does not parse, drops out of the merged result. Plain-text values are inserted as raw markup, so characters like < and & are not escaped. Merged decorations should keep every piece of content and show plain text literally.

Right now HtmlMerger.merge parses the base with HtmlBuilder.parseFromStringSafe. When parsing fails, that method returns an empty document, so a broken value like "one<br>" vanishes. A fragment such as "<p>one</p>" does parse, but its root is the p element. The body lookup only searches for a body child of the root, finds none, returns null, and HtmlBuilder.merge moves nothing. For plain text, merge calls buildDocument, which inserts the string unescaped, so "<i>c</i>" becomes markup.

My plan has three parts. On a parse failure, I fall back to buildDocument(htmlString) so the raw string stays in the body; keeping the text unescaped there fits its HTML intent. In the body lookup, I accept a root that is itself body, and I move any root other than html into the body of a fresh html root. I leave an html root without a body alone, and I update the comment to say so. For plain text, I set it as the body's text so JDOM escapes it. The test should pin down the exact serialized output for merged fragments and merged broken strings, plus the escaped ending when plain text is merged.